The status bar helper uses bare numbers for its API-level checks and for the system UI flag it toggles on Marshmallow and later. That hides what the code means and makes it easy to get wrong. The same kind of bare numbers for view visibility and layout sizes sits in nearby classes. The code should say what it means through the platform's named values, with no change in behaviour.

In the status bar helper, both the light-icon and dark-icon paths fall through to `setMarshmallowDarkIcon` on devices that are not MIUI (and not caught by the earlier branches) when `Build.VERSION.SDK_INT >= 23`. That method carries `@TargetApi(23)`. It sets or clears bit `0x00002000` in `decorView.systemUiVisibility` and keeps every other bit. That bit is the light-status-bar flag, and 23 is Marshmallow, but a reader has to know both facts already. I want `Build.VERSION_CODES.M` in the two checks and the annotation, and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` in both the OR and the AND-with-inverse. I could keep the literals with explanatory comments, but comments drift while constants are checked by the compiler. The constants resolve to the same values, so behaviour is unchanged. The one-bit masking logic and the existing comment stay as they are. This file probably needs an import of `android.view.View` if it lacks one, and I still need to check that.

The same cleanup is needed elsewhere. Visibility calls passing 8 and 0 become `View.GONE` and `View.VISIBLE`, with imports added where missing. Comments that only translated those numbers can go. The full-screen player dialog's -1 width and height become `ViewGroup.LayoutParams.MATCH_PARENT`. No new test is needed for identical values. A check that a dark-icon call sets only the light-status-bar bit and that the opposite call clears only it would pin the behaviour down.